When a chat file download fails in EChatDownloadService, the code decides between loadStatus 3 and 4 by comparing the error code against the bare number 16388. Nobody reading it can tell that this means a time-out. Make the time-out case read clearly so the status mapping is self-explanatory and easier to keep correct.

The download callback writes loadStatus into the message's nativeExtra map. It uses 2 while progress is reported and 1 on success with localFile set. On failure it casts the throwable to DownloadException and compares getCode() with 16388, setting 3 on a match and 4 for anything else. The comment above the progress update repeats "16388" too, so the meaning is lost in two places. I plan to compare against DownloadException.ERROR_TIME_OUT and reword the comment to say status 3 means a time-out. I still need to confirm that this constant exists on DownloadException and equals 16388, so the behaviour stays the same.

I'm keeping the byte values and the map keys as they are, because whatever reads loadStatus probably depends on 3 and 4. The unchecked cast to DownloadException isn't touched here. A test should check that a DownloadException carrying the time-out code yields status 3 and any other code yields 4.